The parameter of `createSizedTitleView` is named `IS_CLASSIFY_NEW_STYLE`, in constant-style upper case, which misleads readers and breaks Java naming conventions for parameters. Rename it to a normal camelCase name, with the comment updated to match. Callers and behaviour must not change.

Right now `createSizedTitleView` takes a `Boolean` parameter called `IS_CLASSIFY_NEW_STYLE`. It builds a `ScaleTransitionPagerTitleView` and sets the text size to 18 when the flag is true and 16 when it is false. The screaming-snake-case name makes it look like a static constant, not an argument, so anyone skimming the method may go hunting for a field that isn't there. I'll rename it to `isClassifyNewStyle`, following the usual `is…` prefix for booleans. The ternary and the explanatory comment above it both refer to the name, so both need to change.

This is only a rename. I'm keeping the boxed `Boolean` type on purpose. Switching to primitive `boolean` would move the null check to callers and widen the change, and the comment already documents that a null flag throws NullPointerException on unboxing. Because Java calls are positional, callers probably need no edits. No new test is needed beyond confirming it compiles and that sizes 18 and 16 still map to true and false.